When a message already carries existing attachments and the user has also picked new files, pressing Send does nothing: no request goes out and the progress indicator never goes away. Separately, if uploading files fails while saving a draft, the error is not handled and the progress indicator stays up. Both flows should finish cleanly: the send should go through, and a failed draft upload should end the progress state.

In the send path the outer branch checks only `itemsAttachment.isNotEmpty()`. Inside it, the upload-then-send coroutine starts only when `attachment` is null or empty. So with new files picked and existing attachments held, the code enters the outer branch, skips the inner launch, and never reaches the `else` that sends using the stored `attachments`. That leaves `showProgress(true)` on with nothing running. I'll fold the attachment check into the outer condition, so the combined case falls through to the `else` send call, which uses `attachments`. I'm not adding a separate branch for that case, because the `else` already does the right thing. The comment there should say "without an upload" rather than "without new files", since files can now be present and still not uploaded. The inner check becomes redundant but does no harm.

In the draft path, `apiManager.uploadAttachments` runs bare inside `bgScope.launch`. An exception there escapes the coroutine and the progress indicator stays on. I'll wrap the upload in try/catch, log it with Timber, hide the progress on the main dispatcher with `withContext(Dispatchers.Main)`, and return from the launch so no draft goes out without its attachments. I need to check that `withContext` and `Dispatchers` are imported. Tests should cover two cases. Sending with both new files and existing attachments should call `setSendEmail`. A draft upload that throws should call `showProgress(false)` and skip the draft save.